In getCarLocation, the request object sent to the way-to-car presenter is named dummyObj. It is a real request built from the auth token, not a placeholder, so the name misleads readers. The name should say what the object is, without changing behavior.

Right now getCarLocation builds a JSONObject called dummyObj. It puts functionId "F03", subFunctionId "F03S01" and the session's authToken into it, then passes it to wayToCarPresenter.processWayToCarRequest with context, visibility and false. The name suggests test or throwaway data, but this is the real payload. Other files in this cleanup are also dropping vague or misleading local names: connectCarPIN and changePin become intent, and markerss, latss, markersCancel and similar names become descriptive ones. So I rename this one to jsonObject, which matches how those intents are now simply called intent.

This is a pure local rename inside one method. The keys, values, the try/catch around JSONException and the presenter call stay the same, so nothing outside the method is affected. The variable is local, so there is no other code to update. A test, if any, only needs to confirm that the presenter still gets an object with the same three fields.